The binder stubs and proxies in the cast session code call a parcel helper class, f0_2, through single-letter methods: a, b, e and f. A reader cannot tell whether a given call reads a nullable parcelable, writes a boolean, or writes a binder interface without opening the helper itself. This makes the transaction handlers hard to review and easy to get wrong. The helper and its call sites should have descriptive names so each dispatch case reads clearly. Wire behaviour must stay exactly the same.

Today SessionProxyStub dispatches transaction codes through f0_2. It uses f0_2.a(in, Bundle.CREATOR) for the nullable Bundle in cases 2, 3, 7, 8 and 9, f0_2.f(in) for the boolean in case 4, and f0_2.e(out, sessionObject) to write the wrapper in case 1. The comments beside these calls already explain the purpose: a presence marker is read before the Bundle, and the boolean is read the way the writer encoded it. Only the names hide this. I want the helper renamed to ParcelHelper, with a becoming readNullable, f becoming readBoolean, e becoming writeInterface, and b becoming writeBoolean.

The other option is to inline these operations as raw Parcel calls in every stub. I'd rather keep the shared helper. The null marker and boolean encoding have to match on both sides of the binder, and one helper keeps every caller consistent. Renaming changes no bytes on the wire, so the argument order and the transaction codes stay as they are.

The class is referenced across many files. These include CastContextProxy, BundleCallbackStub, CastDeviceControllerListenerStub, CastConnectionControllerStub, SessionEventListenerStub, SessionProviderStub and CastServiceProxy, plus probably others, so every import and fully qualified call has to move together or the build breaks. I also move the import below BaseBinderStub to keep imports sorted. A test should round-trip each helper through a real Parcel. It should cover a null and a non-null Bundle through readNullable, true and false through writeBoolean and readBoolean, and a null interface through writeInterface. It should also check that a stub given a parcel built the old way still dispatches the same values.